The SD card update unzip routine in SdCardUpdater leaks file handles. When a read or write fails partway through an entry, the output streams for that file stay open. The zip input stream is not closed on the error path either. Every failed extraction should release its streams.

Right now each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The code copies buffer chunks until read() returns -1, then calls closeEntry(), and only then closes bos and fos. Those closes are plain statements after the loop. An IOException from read or write therefore jumps straight to the outer catch, which prints the trace and returns false. The per-entry output streams are left open and unflushed. inputZipStream is never closed on that path, and I can't see a close for it on success in this function either.

I'll wrap the copy loop and closeEntry in a try with a finally that closes bos and then fos. I'll also add a finally to the outer try that closes inputZipStream, with its own IOException catch so a failing close can't override the return value. The function still returns false on error and may leave partial files. A test should force an IOException mid-entry and check that the return is false and that the output and zip streams both end up closed.